In the favourites list's overflow menu, the channel number is turned into a string and parsed back into a number. The same happens in the other channel list adapters. Separately, after a delete, the toast is indented as if it only shows when the list is empty. It should read plainly, with behaviour unchanged.

When the overflow button is clicked, Fav_Adapter copies the selected channel's fields. KanalNo comes from Integer.parseInt(String.valueOf(cat_id)). The comment above it warns about NumberFormatException for non-numeric values. If cat_id is already an int, which is probably the case, that round-trip can never fail. It is only noise, and the warning is misleading. Assigning cat_id directly expresses the intent. If the types did not match, the compiler would reject the assignment, which is better than a runtime parse. SeirAdapter and Khn_Adapter use the same pattern, so I'm changing all three together to keep them consistent.

In the delete path, the if without braces guards only activity.finish(). The toast under it is indented as if it were guarded too. I'm outdenting it and rewriting the comment so it states the real behaviour: the screen closes when titleList is empty, and the chndel toast shows after every delete. A test should check that KanalNo equals the item's cat_id, and that the toast appears both when items remain and when the last one is removed.